On the member profile's 修改手机 screen, the new number is saved as soon as it passes the format check. The 获取验证码 button does nothing, so nobody proves they own the new number. Also, after the change, the phone stored for the next start's silent login keeps the old number, so that login likely fails. The change should require a code sent to the new phone before it goes through, and it should keep the saved login phone in step with the new number.

Right now UserChangePhoneActivity's affirm handler calls updataUtil.updata as soon as StringUtils.isEligiblePhone returns null, and the btnVercode branch is empty. I'll use PhoneCodeUtil with a SendCodeCallback, the same kind of callback the other code screens probably use. The vercode button checks the phone first, then sends. The callback shows and closes the progress dialog, shows 发送成功！ or 发送失败！, and keeps the code that came back. Affirm then checks three cases in order: no code fetched yet gives the 请获取验证码！ toast, an empty input gets an error on et_vercode, and a wrong code gets a separate error. Only a match triggers the update. Checking the code on the client follows what the send callback gives me, so I'm not inventing a new server round-trip.

For the silent login, UserinfoUpdataUtil's KEY_PHONE case only updates the in-memory user. I'll add an AuthLoginUtil.upDataPhone that writes KEY_PHONE to the shared prefs, and call it there. The test in MemberAccountTest should seed the saved credentials first. Then it walks each rejection, uses server.lastPhoneCode for the right code, and checks the profile shows the new number. Last, it logs in with whatever getUserinfo saved rather than with hard-coded values, which pins down that the saved phone really changed.